Robolectric app tests that share a common base class fail when a later test in the same run works with files through the app's FileProvider. The provider still resolves paths against the folders of the first test. Each test should get its own working folders so the tests can run in any order.

The setup in AppTestBase starts a server, points the SOCKS proxy system properties at it, and creates a fresh AppDriver for each test. Each test also has its own TemporaryFolder, so file locations change from test to test. FileProvider keeps a static cache of path strategies in its private field sCache. Once the first test fills that cache, its roots stay there for the rest of the JVM. Later tests then resolve URIs against directories that belong to an earlier test, and those directories may already be deleted. The static state is the cause, not the app's own logic.

No public API resets that cache, so I clear the map through Robolectric's ReflectionHelpers during setup, after the AppDriver is created. Clearing in setup, rather than in teardown, is safer because it also covers entries cached before the setup ran. The code depends on the private field name, so a support-library upgrade could break it. The comment should say why the clear is there. Tests that share files in sequence should now resolve paths into their own folders.